The backrooms portal event procedure declares locals it never reads (sx, sy, sz, distance, _center, _vec) and imports Vec3 only for them. This clutter hides what the method actually checks. Tidy it so that only live state remains, with portal detection behaving exactly as before.

In BackroomsPortalEventProcedure.execute, after the null check on entity, the method declares found plus six more locals: sx, sy, sz and distance set to 0, and _center and _vec set to Vec3.f_82478_. The code that follows tests whether the block at the entity's position is BACKROOMS_ENTRY_WAY and sets found. Nothing I can trace reads the six extra locals, so they are scaffolding left over from a template. Vec3 is imported only to type _center and _vec. I'm deleting those declarations and the import. I'll check the rest of the method first to make sure none of them is referenced further down; if one is, the build breaks loudly instead of behaving differently.

The block replacer procedure gets the same cleanup: it has the same dead locals and import, plus redundant resets of found and foundbelow to false just after those dead locals, a few lines after found and foundbelow are declared false. I'm keeping found in both files because it drives the logic. No behaviour should change, so a test only needs to confirm that standing on an entry-way block still sets found and triggers the portal.